Screens that open a group or chat-room conversation pass the chat type as a bare `2` in the intent extras. This happens in the voice-apply flow and in many other places. The number says nothing about what it means, and it can silently drift from the value the chat UI library expects for group chats. Every launch should state the group chat type by its library meaning.

In VoiceApplyActivity, two places start a conversation screen with `putExtra("chatType", 2)`. One goes to VoiceApplySuccessActivity after a successful apply, and one goes directly to VoiceChatActivity. The same literal appears across the other launch sites: small-group chat, chat-room lists, group creation and the home feed adapter. The receiving screens probably read "chatType" and compare it against the easeui library's type constants. A bare `2` only works if it happens to equal the library's group value. Nothing in the code ties the two together, and a reader cannot tell what `2` stands for.

Since the library already defines `EaseConstant.CHATTYPE_GROUP`, I'll import it and use it everywhere instead of a local app constant. That keeps the meaning and the value in one place, owned by the library that interprets it. I assume the constant's value is 2, so runtime behaviour stays the same. I still need to confirm that in the library before swapping. The extra stays an int, so receivers calling `getIntExtra` keep working. The other extras, such as groupId, userId and meetSessionID, are left alone. Other launch sites with the same literal should get the same treatment so none are missed. A test should check that the intent built for VoiceChatActivity carries chatType equal to `EaseConstant.CHATTYPE_GROUP`, and that the receiver opens it as a group conversation.